Going back through two stacked web pages crashes the app. Open Settings, then the third-party information sharing list, and follow its wallet link to a second web page. Going back once should show the first web page again. Going back a second time should return to Settings. Today this sequence can crash instead of navigating. Separately, a web page opened straight from a link, with nothing under it, should close its activity from both the title-bar back arrow and the system back key. Both flows need to work reliably.

WebShellPage registers itself with EventBus.getDefault() in onResume. A page can resume many times during its life. When a second web page is pushed on top of the first and then popped, the first page's onResume runs again and tries to register a subscriber that is already registered. The default EventBus rejects a duplicate registration with an exception. I think that is the crash on the first back press. The BMEventBus voice registration already sits at the end of the view setup, just before rootView is returned, and runs once per view.

Wrapping the register call in an isRegistered check in onResume would also stop the crash. Moving the call next to the BMEventBus registration seems cleaner, since the registration then happens once per view creation. What I still need to check is where the matching unregister happens. If it runs in onPause, moving the register would break things after the first pause, so the unregister has to pair with view teardown. If it is in onDestroyView or onDestroy, it already pairs. I also need to see whether the page could miss events between onCreateView and onResume that it previously ignored, but that should be harmless.

The tests should reproduce the real path. Open Settings from the left drawer, tap into the sharing list, click the wallet link, and wait until a new page is on top. Then press the title-bar back button twice, asserting first that the original WebShellPage is on top again and then that SettingsPage is. A second test covers a lone web page opened from a link. Both the back arrow and onBackPressed should leave the activity finishing.